Three properties on LocalFlagMmkvUtil have awkward or misspelled names. isPostSplashADECPM uses odd casing, appLanuchTimes is a typo, and reloadingBeanList breaks the plural naming used elsewhere. Code that reads these flags, such as the splash screen helpers, picks up the mistakes and is harder to read. They should get clean, consistent names.

LocalFlagMmkvUtil exposes its persisted flags as @JvmStatic delegated properties. The first-splash ECPM flag is isPostSplashADECPM on mmkvBool(true), and the launch counter is appLanuchTimes on mmkvInt(0). The in-memory guide list reloadingBeanList is a plain nullable List<ReloadingBean> that is not persisted. I rename these to isPostSplashAdEcpm, appLaunchTimes and reloadingBeans. Because @JvmStatic turns each property into Java getters and setters, every Kotlin and Java caller has to be updated in the same change. That includes the new splash cache, which reads appLaunchTimes and reloadingBeans, and probably the splash activity and whatever fills the guide pages.

One thing I still need to check is whether mmkvBool and mmkvInt take their storage key from the property name. If they do, a rename would make existing installs lose the saved ECPM flag and launch count, so I would need an explicit key or a migration. reloadingBeans has no such risk because it lives only in memory. A test should read a value stored before the rename through the new property and confirm it is still there.